The lambda that posts MapTile work to the UI thread hands it to a generic UiRunnable together with a bare constant 4, so nobody reading it can tell what happens. The result should be shown through the main activity's task handling, with a clear meaning for that kind.

Right now, in ActivityLambda's branch, the host activity and the MapTile taken from extra are wrapped in a UiRunnable with the integer 4 and posted via runOnUiThread. The comment says only that the work goes to the UI thread and that 4 is passed through unchanged, so the call site explains nothing about what kind 4 does. Since the work is about showing a result on the main activity, I want it to go through the main activity's task class, MainActivityTask, where kind 4 is a documented case that shows the result. That is better than just adding a comment to UiRunnable, which probably serves many unrelated callers.

I keep the same constructor arguments (ref, activity, work, 4) and keep the dispatch through runOnUiThread, so threading is unchanged. I still need to check that MainActivityTask accepts that signature and actually handles kind 4 by showing the MapTile. I also need to check whether other callers of UiRunnable with kind 4 should move over too. A test should confirm that invoking this branch posts a MainActivityTask of kind 4 on the UI thread.